The shared binding behind the editor's crop/rotate bar, its aspect-ratio bar and the media grid screen exposes its views under names taken from the rename dialog's tab, such as a "pattern note" or a "tablayout divider". In the editor these names stand for flip, rotate, resize and aspect-ratio buttons, so the code needs long comments just to say which name is which button, and mistakes are easy. The views should have neutral names that do not suggest a rename dialog. Behaviour must stay exactly as it is.

Today `RenameTabBinding` holds six `View` fields: `renamePatternTablayoutHolder`, `renameTabPatternValue`, `renameTabPatternNote`, `renameTabPatternValueLayout`, `renamePatternTablayoutDivider` and `renameTabPatternView`. It has several constructors, one per kind of root (any `ViewGroup`, a `RelativeLayout`, a `ScrollView` and probably more), and an `int type` that decides which branch `getRoot()` takes. `EditingAction` uses this one class for both `bottomEditorCropRotateActions` and `bottomAspectRatios`, and `MediaFragment` uses it for its grid, toolbar and empty-state views. Because the field names describe the rename tab, the editor carries a comment that maps each one to its real button, for example that `renameTabPatternNote` flips horizontally and `renameTabPatternView` rotates.

The names are the problem. The class is reused across unrelated layouts, so a name describing one of them is wrong for all the others. I rename the fields by slot: `renamePatternTablayoutHolder` becomes `firstView`, `renameTabPatternValue` `secondView`, `renameTabPatternNote` `thirdView`, `renameTabPatternValueLayout` `fourthView`, `renamePatternTablayoutDivider` `fifthView` and `renameTabPatternView` `sixthView`. The names say nothing about a particular layout, so none of them is false in any of the places the class is used.

The code also suggests another route: give each layout its own binding class with names that describe it, such as a crop-rotate binding with a rotate button. That would read better at each call site, but it would mean pulling apart the shared class, its `type` switch and every constructor, and changing how the bindings are inflated. That is a much larger change with more room for regressions. A plain rename keeps the structure and only fixes what is misleading. The comments in `EditingAction` stay, now shorter, because they still have to say which slot is which button. For example, in the aspect-ratio bar `secondView` is free, `thirdView` is 1:1, `firstView` is 4:3, `fifthView` is 16:9 and `fourthView` is "Other".

The main risk is the typed constructors, where the parameters do not come in slot order. The `RelativeLayout` constructor takes the text input layout first, and it becomes `fourthView`, followed by `firstView`, `thirdView`, `fifthView`, `sixthView` and then `secondView`. The `ScrollView` constructor starts with the edit text, which is `secondView`. Each parameter has to keep its position and type and only take its new name, and each assignment has to go to the matching field. Otherwise a view lands in the wrong slot and the code still compiles. The `type` values and the comments about which `getRoot()` branch they need stay the same.

Everything that reads these fields has to change along with the class. That covers the click wiring in `EditingAction`, the casts in `MediaGridTest` (the grid from `fourthView`, the toolbar from `sixthView`, the placeholder from `firstView` and "Change filters" from `secondView`) and the clicks in `EditingActionTest`. `MediaFragment` itself and any other users probably need a search for the old names too, so that none are left behind.

No new test is needed, because behaviour does not change. The existing tests already cover some of the slots through their effects. In `EditingActionTest`, rotating, opening the ratios and picking 1:1 still gives the expected square crop. Rotate, flip and resize still open a dialog showing width "40". "Other" still lists "2:1" at position 5. The grid tests still find the grid, the toolbar and the empty-state views through the renamed fields. If all of these pass after the rename, the mapping is correct for the slots they exercise.